The game canvas names many fields and scene constants after the wrong things: the in-game menu index is called skillIndex, and its page state is called stateFlag. Those fields are being renamed to say what they hold. The save tests read them by name through reflection, so they must follow the new names or they stop working.

The canvas class is getting a naming cleanup. skillIndex really indexes the in-game menu and becomes gameMenuIndex. stateFlag really tracks which page of that menu is showing and becomes gameMenuPage. The scene constants, titlePanel and several other fields are renamed the same way. The save test reaches into the canvas through the driver's reflective field lookup: menu() passes "skillIndex" to choose(), and the back-to-title test asserts that stateFlag is 1. Because these are string lookups, the compiler will not flag them. After the rename they would probably fail at runtime when the field is not found.

I'll change only the strings: the index passed to choose() and the field read after choosing entry 1. The assertion still expects 1, which now reads as the confirmation page. The driver's choose() javadoc and StoryTest already have the same kind of string updates. Other tests that look up canvas fields by name still need a check, since any name I miss will only fail when that test runs.